On the device light setting screen, a group row's on/off switch can show the wrong state when the list recycles a row view. A row taken from a group whose switch is on should show off for a group that is off. The stored switcher status must stay accurate too.

The test already confirms that group 2's switch is off when its row is built fresh with no convertView. In a real scrolling list, though, the adapter's getGroupView usually receives a recycled view. That recycled view can come from a group whose switch is on, here group 3. If the adapter sets the switch's checked state only on a fresh inflate, or if a listener still attached to the reused CompoundButton fires while the row is rebound, the old "on" state carries over. The listener case could also write a wrong value into the adapter's switcher status.

The fix belongs in the adapter: always apply the checked state for the current group, and keep stale listeners from changing status while rebinding. The test should build group 2's row from group 3's view and assert the switch is unchecked. It should also assert that getSwitcherStatus still reads {0, 1}, so rebinding leaves the stored state alone.